The main screen does not compile. It calls drawer, action bar, fragment, toggle and GDPR-library members by short names like `a`, `b`, `g` and `d`. It reads `TorvoTo.logger` and `TorvoTo.preferences` as properties. It also uses consent helpers under names the utils file no longer exports.

The screen should build again and keep today's behaviour: drawer handling, tabs, fragment switching, interstitials and the GDPR consent flow. Re-tapping the current screen should not stack a duplicate fragment. A back-stack entry without a name should not break the tab-visibility update.

Right now the activity mixes readable Kotlin with calls whose names tell me nothing. Examples are `drawer.g(Gravity.LEFT)` / `drawer.f(...)`, `actionBar?.a(true)`, `ft.a(R.id.content_view, newFrag).d()` and `newFrag.g(arguments)`. The GDPR callback overrides are both named `a`. From the surrounding comments and arguments I can tell what each one means: `isDrawerOpen`/`closeDrawer`, `openDrawer`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `syncState`, `replace(...).commit()`, setting `arguments`, `onDrawerOpened`, and the library's `onConsentInfoUpdate` / `onConsentNeedsToBeRequested`. I'll rename each one to its real API name instead of adding adapters, because nothing else needs those short names.

The utils file already exposes the consent pieces as `setup`, `handleConsentState` and `showConsentDialog`. The old imports `gdprSettings`, `handleGdprConsent` and `handleGdprPreparation` therefore point at nothing. `showGdprConsent` becomes `GDPR.getInstance().checkIfNeedsToBeShown(this, setup)`. The two callbacks forward to the helpers with the same arguments, so the flow stays the same. The companion is reached through `getLogger()` and `getPreferences()`, as the utils and fragment code do. The preference write is `setBoolean`, matching the other callers.

The ad handler changes too. `isLoaded` is now a real function that checks the loaded ad, so I call `isLoaded()`. `InterstitalProvider` probably declares the handler as a getter function, so I override `getAdHandler()` instead of a property. Inside the activity I use `interstitialAdHandler` directly, so I'm not going through the override for lifecycle calls. `onStart` in `onCreate`, plus `onResume`, `onPause`, `onStop` and `onDestroy`, keep their current order around the superclass calls. `showRemoveAdsDialog` now takes the activity, and `navigationTabs` exposes `listener` as a property. Both signatures still need a look to confirm.

One real bug hides in the switching code. `c` is the fragment `Class`, so `c.javaClass.name` is the name of `java.lang.Class` itself. The early-return guard therefore never fires, and repeated taps stack duplicate transactions. Comparing with `c.name` restores the intended check. I'll also change `updateTabsVisibility` to take a nullable name, because `onBackPressed` reads it from a back-stack entry whose name can be null. The equality check against `MainFragment`'s simple name already treats null as "not main menu" and hides the tabs.

The `TorvoTo.dataManager.initialize()` call at the end of `startSetupIfNeeded` goes away, and so does the comment about initializing data only when no setup runs. That property isn't reachable the way it's written. The ordering guarantee still matters: setup must finish before any loading. I probably need to confirm that the app or data layer now owns initialization and that it doesn't start while setup is pending. That needs a look before I drop it.

For tests, I want:
- Opening the drawer triggers the main-menu tutorial.
- Back closes an open drawer and does nothing else.
- Back is swallowed while an interstitial is loaded.
- Re-selecting the current fragment class does not add a back-stack entry.
- A null entry name hides the tabs.
- The side menu opens only on first launch and writes `side_menu_shown`.
- The consent callbacks reach `handleConsentState` and `showConsentDialog` with the data they receive.